The image selector's screens draw thumbnails and full images through whatever engine the caller stored in AppConfig. Some screens go straight to Glide, and the loader is imported from gb. All screens should load images one consistent way through the imageloader ImageLoader, so the picker renders the same everywhere.

In FolderAdapter, onBindViewHolder draws the folder cover with config.imageEngine.loadThumbnail, passing the first image's path and the configured thumbnail width and height. That call goes through the instance stored on AppConfig. The grid adapter and pager adapter do the same, while MediaPreviewAdapter calls Glide.with directly. So there are two inconsistent paths, and the stored engine field is typed by gb.ImageLoader, which is moving to imageloader.ImageLoader. Rather than keep routing through the stored instance, I'll call ImageLoader.forContext(context).load(path).override(width, height).centerCrop().into(holder.cover). That keeps the thumbnail sizing and gives an explicit center crop. The count > 0 guard still protects folder.images.get(0).

The other adapters need the same treatment. AppConfig's comment should note that the screens use the static calls. A test should check that a non-empty folder's cover loads its first image at the configured size, and that an empty folder loads nothing.